Unregistering an account, and resetting from settings, are supposed to wipe the app's local cache, databases and preferences. The wipe only works when the app lives at one fixed package path, and leaves stale data behind anywhere else. It should clear the app's real data directory wherever that is.

In UnregisterActivity, after revoking the QQ OAuth grant and deleting StoragePaths.getRootPath(), the code calls FileUtils.deleteDir on three literal paths under /data/data/com.velvabex.ggpys. If the installed package name differs, or the data directory isn't at /data/data (secondary users, or a test environment), those deletes point at nothing. Preferences holding consent and login survive, so the app doesn't start over the way a user expects after unregistering. I'll build each path from getApplicationInfo().dataDir plus the subfolder name. That value is the data directory the system actually assigned, so it's better than swapping in getPackageName() and keeping the /data/data prefix.

SettingsActivity's reset handler has the same three hardcoded paths passed to FileUtils.deletePath, so it gets the same fix. For a test, SettingsJobTest can check that the shared_prefs folder under the application's dataDir exists before reset and is gone afterwards, along with the existing checks on the root folder and the restart into SplashActivity.